The head-view screen's code that builds advertising blocks is hard to read. Every access to an item of an advertising model's data list is wrapped in an explicit cast to AdvertisingDataModel. The list already holds that type, so these casts add nothing, and IDEs flag them as redundant. The casts often push a single expression across two lines. A brand category adapter has the same kind of needless cast in its getItem. I want these expressions to read plainly, with no redundant-cast warnings. Nothing the user sees should change: the same images, titles, descriptions, tags and click targets.

The activity builds many advertising layouts: the carousel with its dots, the row of evenly split buttons, the ticker list, and the single, two-, three- and four-image blocks, plus layouts 7 through 10. Each one reads items through pData.getData().get(i) and casts the result to AdvertisingDataModel before calling getPic, getTitle, getDescription, getScale, getOpen or getDataModel. The ticker block already declares a List<AdvertisingDataModel> and fills it from getData(). That tells me getData() probably already returns a typed list. Before I rely on that, I'll confirm the signature on AdvertisingModel, because removing the casts only compiles if it does.

The cause is just leftover ceremony. The casts were probably written when the list was raw or typed as Object. They stayed after the element type became known. They add nothing the compiler doesn't already do. With a generic list, the compiler inserts the same checkcast at the call site. So dropping them changes neither the bytecode's meaning nor runtime behaviour for lists that hold only the declared type.

I could pull pData.getData().get(i) into a local in each block, as some blocks already do with nAdvertisingDataModel. That would tidy things further, but it's a larger restructuring spread over a dozen methods. It makes the edit harder to review as behaviour-neutral. Deleting the cast and its wrapping parentheses is mechanical and easy to check. Where a variable is already declared as AdvertisingDataModel, its initializer simply loses the cast. The brand category adapter's getItem gets the same treatment: returning fBrandCategory.get(position) as Object needs no cast either way.

There are a few spots where I want to be careful that meaning stays identical. RL_father's tag is the open string, not the model, and its click handler casts the tag back to String. That pairing must stay as it is. The dots in the carousel carry the model itself as their tag. convertView in the button row also carries the model. Those tags keep exactly the same values. The scale parsing with Double.parseDouble, the replacement of an exact 0 scale with 0.6, and the size checks on pStart stay as they are. This change touches only how each item is referenced, not what is computed from it. The TV_praise and TV_view concatenations with a leading space need attention once the parentheses go. String concatenation still binds the whole method chain before the plus. So " " + pData.getData().get(i).getDataModel().getPraise() produces the same text.

Nothing outside these two files should need to change, as long as the AdvertisingModel and adapter list types are already generic. If either turns out to be raw, I'd have to type that declaration too. I'd then check its other callers for places that add non-matching elements.

For verification, the main check is that the project compiles and that the redundant-cast warnings in these methods are gone. A behavioural test should render each advertising layout from a small AdvertisingModel with known pic, title, description, scale and open values. It should assert that the text views show the expected strings, including the leading space on praise and view. It should also assert that the tags are the open string on the RL_father, image and linemaster views, and the model on the carousel dots. The brand adapter's getItem should still return the category at the given position.